Activities post guest-screen messages as bare integers, such as SubMessageEvent(10) for showing the advertisement and 20 for pay success. Nobody can tell from the call site what a number means, and one mistyped value would go unnoticed. The codes should be named so each post reads clearly and stays consistent across screens.

In initView, BingModianSnActivity posts SubMessageEvent(10). A comment notes only that the value is posted on every open, not what it stands for. Many other activities post the same literal 10: Start, Login, Main, Setting, PayRecord, ChangeMealTime, SetQuotaMoney, QuickPayMoneyManage, and CustomCashier when the model is 1. PaySuccessActivity posts 20 with extra arguments. I want a single named vocabulary in the events package, EnumMessage, with SHOW_ADVERTISENMENT and SHOW_PAYSUCCESS. Every poster then passes the name instead of the number. The odd spelling of the advertisement name is unclear, but once chosen it has to be used the same way everywhere. Whether SubMessageEvent's constructors and the subscriber's comparisons also move to the enum is something I still need to settle, because posters and subscribers have to agree or messages silently stop matching.

This file only needs the import and the changed call. I also refresh the comment so it names the message rather than the number. The SN pre-fill logic stays the same. A test should check that opening each screen still delivers the advertisement message, and that pay success still delivers with its extra arguments unchanged, so the guest screen behaves exactly as before.